The goods-detail binding cannot be filled through the generic variable-setting path that list adapters and other shared code use: `setVariable` by id never reaches the goods detail. It also has to build against the project's consolidated string utilities. Binding by variable id should work here, as it should in the sibling bindings.

Today this binding only exposes the typed `setGoodsDetail`. It has no `setVariable` override, so code that binds by id has no way to reach it. That override is what `ViewDataBinding` expects. I will map id 57 to `setGoodsDetail`, casting to `OneYuanGoodsDetailResponse`, and return false for any other id so callers can tell the variable was not taken. I am using the literal 57 rather than a generated constant to match the sibling bindings, which use the same literal-id pattern. A null passes the cast and goes straight to `setGoodsDetail`. An object of the wrong type throws a ClassCastException, which is the behaviour I want.

The same sweep renames `StringUtil` to `StringUtils` in other bindings. Here `is_join` is parsed with `parseInt`. I am switching it to `parseIntQuietly`, which probably tolerates null or non-numeric input; that still needs a look. Tests should check three things: id 57 updates the labels, other ids return false, and a null or garbage `is_join` does not crash the binding pass.